Callers of the shared dialog and header helpers, such as PayTipDialog and TipDialog, still configure them through Java-style setter calls like setLeft, setLCallBack and setRightCallback. Once those helpers expose plain Kotlin properties, these call sites need to assign the properties directly, so the project keeps compiling and reads as idiomatic Kotlin.

In NewsListViewModel, the clear-all header button is wired with setRightCallback. showTipView builds a PayTipDialog and sets its buttons through setLeft, setRight and setLCallBack. The left button carries the confirm text and triggers deleteAllMessage. The right button is cancel and only closes the dialog. Probably the dialog and header classes now expose left, right, lCallBack and rightCallback as Kotlin properties. If so, the setter-style calls, especially the trailing-lambda forms like setLCallBack { }, may no longer resolve. I plan to replace them with property assignments such as left = … and lCallBack = { deleteAllMessage() }. I will not add wrapper setters, because the other call sites are moving to plain assignment too.

The behaviour has to stay exactly the same. Confirm stays on the left and still deletes, and the header callback still opens the tip view. The other dialog call sites also need converting, including TipDialog, Refund2Dialog and OrderMergeFooterViewModel's leftCallBack and rightCallBack. A test should check that tapping the left button of the clear-all dialog calls deleteAllMessage and that cancel does not.